When scrolling the car source list in the car shop screen, recycled rows sometimes show the wrong seller header or a car photo from a different listing. This happens for cars without user details or without images. Each row should show only its own data.

In `getView` the adapter reuses holders, but it only writes to the header and the car image when data exists. If a car fails the inner check around the user block, which probably tests for `carInfo.user`, nothing touches `holder.mHeaderView`. If `carInfo.origin.images` is null or empty, nothing touches `holder.mCarImgIv`. A recycled row therefore keeps whatever the previous item put there.

The fix is to reset both views on the empty path. I hide the header with `View.GONE` and clear the image with `setImageDrawable(null)`. I could set a placeholder drawable instead, but none is referenced here, so clearing is the smallest change. I still need to check that the populated header path sets the header back to visible. If it does not, a hidden header would stay hidden after recycling. A pending Glide request on a recycled view could also overwrite the cleared image, so that is worth a look.

A test should scroll a list that mixes cars with and without a user and with and without images. It should confirm that no row shows a stale header or photo.